The white-list test for changing an existing application only proves that the picture already attached to the application is passed back unchanged when the change is submitted. It never covers the common case where the manager removes that picture and picks a new one. We need this test to cover that case: the new picture must be uploaded as a file of its own, and the address the server returns must be sent in the application's `fileUrl`, not the old one. Otherwise a broken replace-and-upload flow would go unnoticed.

Today `aChangedApplicationNeedsTheRetailerThenGoesWithItsIdAndImages` opens `ApplyWhiteListActivity` as a manager change of "BA202612001". It checks the retailer prompt and the empty-card toast, fills in the card number and taps submit. It then asserts that the posted pojo contains the picture address the application already had. The stub server's upload answers seem to be moving to addresses named after what was uploaded, as the other tests' new expectations suggest. That makes it possible to tell a freshly uploaded picture apart from one carried over, and the test should take advantage of it.

So before submitting, the test drives the picture widget the way a user would. It deletes the existing picture through `iv_delete` inside `imagePreviewView`, then taps `icon` to add one. That starts an activity for result, which I answer with `RESULT_OK` and an Intent carrying a `file:` Uri of a temp ".jpg", the same pattern the retailer collect test uses. `File.createTempFile` throws IOException, so the method's throws clause widens to Exception.

The preview view probably creates or positions its children only once it has been measured and laid out. Under Robolectric nothing lays it out for me, so `findViewById` on the delete and add buttons could come back null. I measure it exactly at 1080 by 400 and lay it out in a small helper. I call that helper again before the second lookup, because the delete changes the children and the add button may only appear after re-layout. I prefer this to calling into the widget's internals, because clicking the real buttons exercises the same path a user takes.

The old assertion on the previous address goes. In its place I assert the exact `"fileUrl":"http://127.0.0.1:80/app/qcj/1.jpg"` pair. The stub probably builds that address from the upload's name, and I should confirm how it names this one. Checking the key and the value together pins both that the new upload happened and that its result ends up in the right field. It also catches the case where the old address is still sent after a delete. The id, card number and licence assertions stay as they are.